In the update screen the two app lists that get version-checked are named after a "custom" and a "default" list, and the comment above them speaks the same way. A reader can't tell what either list holds without opening the data layer. The names and the comment should say plainly which list is the installed apps (argument 1) and which is the system apps (argument 0). This matches the wider tidy-up of vague names in the app. What the screen does must not change at all.

Right now onCreate asks DataManager.getAppsCustom for two lists, with 1 and then 0, and stores them in listCustom and listDefault. It logs the size of the first one. It shows the progress bar unless both sizes are <= 0. Then it makes one VersionCheckTask per app, adds each to tasks and calls execute(). The loop locals customAppTask and defaultAppTask keep the same vague words. Nothing is broken here. The problem is that "custom" and "default" describe the source, not what the lists hold, so the comment has to explain them again.

I'll rename the lists to installedApps and systemApps, and the loop locals to installedAppTask and systemAppTask. The comment will say the argument 1 selects installed apps and 0 selects system apps. I'm not going to wrap getAppsCustom in two named helpers or change its signature. That would reach into DataManager and its other callers for what is meant as a local readability fix. The same kind of rename is happening in AppListFragment, AppsActivity, SettingsActivity and the adapter, and those are also purely local.

Every behaviour stays exactly as it is: the call arguments 1 and 0, the order the tasks start in (installed first, then system), the <= 0 check on both sizes, and the log line that still reports only the first list's size under "total app:". A test should check that this screen still starts one task per app across both lists, and still hides the spinner straight away when both lists are empty. These are the same results as before, so probably no existing test needs to change.